Some of the widget's setting fields are declared with the generic preference-holder type even though their settings are boolean. Code reading them gets no type information and the intent is hidden. They should be declared with the specific boolean-valued type so the boolean nature is visible and checked.

In WidgetFlows, fontSourceOne, fontSourceTwo, fontSourceThree and fontStyleSource are all declared as PersistedPref. That is the catch-all holder, so nothing in the field's type says which value its flow carries. The derived flows built from them, such as those combined through BooleanPairFunction, probably assume boolean emissions. A mismatch would only show up as a cast failure at run time. The same tightening is happening in WidgetConfigStateHolder and WidgetConfigurationFlows, where fields become BooleanPref or EnumPref. I want WidgetFlows to follow that pattern, so I'll retype these four fields as BooleanPref and import it.

The other fields stay PersistedPref: backgroundFlow, fontSizeSource and fontWeightSource. I'm retyping only the ones I believe are boolean-backed. The constructor assignments from the settings source still need a look: the fields they read from must now actually be BooleanPref. Otherwise compilation fails, or a cast is needed that I'd rather avoid. I'm also bringing in the IndexedFlowCollector and DelegateHolder imports alongside BooleanPref. A test should build WidgetFlows from real settings and check that each retyped field's flow emits Booleans. It should also check that the combined flows still produce the expected values.